The startup code that prefetches on-demand feature modules in the main process still uses older entry points. These are the old feature gate, the old service lookup and the feature manager's plain instance accessor with its prefetch call. The rest of the app is consolidating on the feature manager's current API. This class should follow it so the gate, the manager instance and service lookup all come from one place. Prefetching should ask only for modules that are not yet installed. The existing behaviour must stay as it is: main process only, the UC check, and one-shot WebView initialisation on the next foreground.

Right now the init runs only when ProcessHelper.isMainProcess is true and FeatureGate.isEnabled() allows it. It then asks FeatureManager.getInstance(context) whether "ucSo" is installed. A RuntimeException from that check stops init completely, so no receiver is registered. Later, if BaseApplication.hasActivities() is true, it calls prefetch on the whole prefetchFeatureList; otherwise it only logs. On the next foreground it removes its own app-state callback, looks up IModuleWebViewService through ServiceLocator, skips initialisation if the service is null, and only prints exceptions from initUC. None of that control flow needs to move.

The work is to retarget the calls. The gate becomes FeatureFlag.isEnabled(), which now also has a setter, so tests can switch it. The manager comes from getOrCreateInstance, and the service lookup goes through BaseService.getServiceInstance. I'm replacing prefetch with enqueueMissingFeatures instead of filtering the list here. The module-set helper already drops installed modules, removes duplicates and builds one request per module, so keeping that logic in the manager avoids two copies that could drift. A null list there falls back to the default set, which is just "ucSo". If every module is installed, probably nothing gets enqueued. I still need to check that enqueueMissingFeatures really routes through that helper. I could keep the old FeatureGate and ServiceLocator alive alongside the new ones, but that would leave two gates that could disagree.

Other callers of FeatureGate, ServiceLocator, getInstance and prefetch still need a look, so they don't keep the old paths in use. Tests should cover these cases. With FeatureFlag disabled, there is no installed check and no receiver. An exception from isFeatureInstalled still aborts init. When hasActivities() is false, nothing is enqueued. When it is true, only uninstalled, de-duplicated modules are requested. A null webview service still skips initUC without crashing.